The selectUnbiased entry point and its inline twin declare their completion parameter as CoroutineContinuation. Kotlin callers and the rest of the coroutine machinery expect the standard kotlin.coroutines.Continuation there. The signatures should accept the standard continuation type, so the function links and interoperates with ordinary suspend-function callers.

Right now both selectUnbiased and selectUnbiased$$forInline take a CoroutineContinuation<? super R> $completion. They pass it straight to new UnbiasedSelectBuilderImpl<>($completion), which resumes it once a clause wins. A suspend function's trailing parameter has to be kotlin.coroutines.Continuation for callers compiled against the standard ABI to resolve it. The same substitution is probably happening in the probes, flowCollect and await-related code, so I'll use the fully qualified kotlin.coroutines.Continuation here rather than add an import that might clash with the CoroutineContinuation name still used in this file.

I'll change only the parameter types. The bodies stay the same, including the InlineMarker.mark(0) call. I still need to check that UnbiasedSelectBuilderImpl's constructor accepts kotlin.coroutines.Continuation, and adjust it if it doesn't. A test should call selectUnbiased from a real suspend context with several ready clauses. It should confirm that the call compiles and links, that exactly one clause resumes the completion, and that no single clause is always chosen.